Running a CommandLineTool-based tool such as Pds2Ascii with just "-batch" or "-b" and no batch file name crashes instead of telling the user what is wrong. It should print the normal usage text and stop. Separately, the batch file reader should always be closed, even when processing a line fails partway.

When args[0] is "-b" or "-batch", the code reads args[1] as the batch file name without checking the array length. A lone "-batch" therefore throws ArrayIndexOutOfBoundsException before anything useful happens. My fix is to check args.length < 2 right there, call printUsage(outputStream) and return. That matches how the tool already reports other bad input, so the user sees the familiar usage text rather than a stack trace.

While I'm in this method I also want to fix the LineNumberReader. It is opened over a FileReader, and lineReader.close() only runs after the loop finishes normally. If anything in the per-line parsing or execution throws, the file handle leaks. Wrapping the loop in try/finally, with the close in the finally block, covers every exit path, and the existing IOException catch still applies. The test should run Pds2Ascii.main with only "-batch" and check that the output contains "Usage: Pds2Ascii".